Many Robolectric test classes repeat the same reflective teardown that closes and clears DatabaseApp's process-wide instance. The copies have drifted: some check for null and some do not. Each test should start from a fresh database, with one shared, consistent way to reset it.

Each test class's @After method reaches into DatabaseApp's private static "instance" field by reflection, closes the database and sets the field to null. The copies differ. TravauxTest and NewsTest close without a null check, so they would throw if no test opened the database. WebSyncTest closes its own db field rather than the singleton. OwnersTest also clears AndroidViewModelFactory's sInstance. I will fold all of this into one helper, TestLeases.close(), and have every teardown call it. That drops the java.lang.reflect.Field imports, and the DatabaseApp import where it is no longer used.

The helper has to tolerate a null instance. It probably also needs to reset the view-model factory, since OwnersTest depended on that and its own reset goes away. Test classes in other packages, such as ReceiptGeneratorTest and DatabaseAppTest, need to import it. A test should confirm that a second test in the same class gets a new, empty database, and that teardown does not fail when none was opened.